The general repository no longer lines up with the code around it. Its imports still point at the old language, mapper and startup packages. Several overrides carry names the repository interface probably no longer declares: getLanguageString, offCallServant, sendDiscountCod, getProfile and sendLocation. It reads the data source holder in a way that probably no longer matches it. It also passes nullable values for arguments the cloud data source now requires. The repository should build against the current interface, data source and mappers again, forward every value to the right place, and return the same domain models as before.

Today GeneralRepositoryImpl reads the cloud data source through a cloudGeneralDataSource property on the holder. It calls each data source method with named arguments and maps the result with extension calls such as toCreateTicket(), toActiveTask(), mapGlobal() and toSendLocation(). Its imports come from bare packages like mapper2, mapper4, language and startup. Several overrides use names that look out of step with an AppRepository method set: getLanguageString, offCallServant, sendDiscountCod, getProfile and sendLocation. The createTicket, language and discount paths accept nullable strings and maps and pass them straight through.

The cause is that the surrounding code has moved. CloudGeneralDataSource now requires type and message in createTicket, both apKey and apValue in getLanguages, and discountCode and data in getDiscountCode. The nullable repository parameters therefore no longer type-check. The language and start-up mapping now sits under app.language and app.startup. I am also moving to the mapper2 entry points under app.mapper2: ActiveTaskMapper, CreateTicketMapper and SendLocationMapper objects, plus plain mapDiscountCode, mapGetSupportNumber, mapGlobal and mapHeatMap functions that take the entity as an argument. I still need to confirm those signatures. toLanguages, toStartUpInfo and toUserProfile stay as extensions. The holder probably exposes getCloudGeneralDataSource() rather than a Kotlin property, which I should check in CloudGeneralDataSourceHolder. The override names should become getLanguages, getGlobal, applyDiscountCode, getUserProfile and getSendLocation, which is probably what AppRepository now declares.

On nullability, I make from and to non-null in createTicket, platform and language non-null in getLanguages, and code and params non-null in applyDiscountCode. The alternative the code suggests is to keep the nullable parameters and coerce inside the repository, with requireNotNull or empty defaults. That would hide a contract the data source now states outright. It would also turn a compile error at the call site into a crash or a silently empty request. Pushing the requirement up to the signature is more honest. cityId and userId in applyDiscountCode, ticketType in createTicket, and all three getUserProfile arguments stay nullable, because the data source still accepts null there. I update the KDoc on createTicket and applyDiscountCode to say exactly which values are required.

The named arguments have to go. The data source parameter names do not match the repository's: from feeds type, to feeds message, page and pageSize feed tripId and type, zoom feeds cityId, userId feeds map, and the discount arguments feed cost, paymentMethod, discountCode, cartValue and data. Named calls in the old form cannot resolve against those names. Renaming the calls to position_latitude and the like would tie the repository to awkward upstream naming. Positional calls avoid that, but correctness then rests entirely on argument order. I will check each call against its data source parameter list, especially the adjacent Double pairs and the Int pair in getActiveTask, where a swap still compiles.

Beyond this file, every caller of the renamed repository methods needs updating, probably use cases or view models. Any place that passed null for from, to, platform, language, code or params must now supply a value or handle the absent case itself. The data source changes with it, in the same positional, non-null style.

A test should use a fake data source that records its arguments and check the forwarding. from reaches type and to reaches message. page and pageSize reach tripId and type in that order. cityId, userId, code, price and params land in cost, paymentMethod, discountCode, cartValue and data. Null cityId, userId, ticketType and user-profile coordinates should pass through unchanged. It should also check that each renamed override returns the mapped domain model, including the error-body case in the start-up mapping.